On the login screen, the view with id login_check is treated as a plain text view that sends its clicks to the screen's general click handler. It is not exposed as a checkbox, so the login screen cannot simply read whether the box is ticked. Its taps also pass through the debounced click routing meant for buttons. The screen should expose this view as a real checkbox whose checked state the activity can query. Tapping it should only toggle it and should not fire the screen's click handler. All other login buttons should behave as they do now.

Today the binding constructor looks up login_check with findRequiredView, declaring both the field 'loginCheck' and the method 'onViewClicked'. It casts the view to TextView and keeps it in loginCheckView. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears that listener and nulls loginCheckView. So the activity sees a TextView and learns about the box only through click events. Any ticked state would have to be tracked by hand in onViewClicked, and the debounce could drop a callback while the box itself still toggles. That mismatch is the root of the problem.

Since the activity only needs to read the state, I bind loginCheck as a plain field with findRequiredViewAsType against CheckBox, next to the other plain fields such as llCode. I add the CheckBox import and attach no click listener. I could keep the click routing and just change the cast to CheckBox, but then onViewClicked would still receive toggles it has no use for, and the debounce problem would stay. Dropping the listener also means loginCheckView and its two cleanup lines in unbind() go away. The class comment changes from eight routed clicks to seven.

The binding has to match the activity, so LoginActivity itself needs a look. Its loginCheck field should become a CheckBox, and its @OnClick list and onViewClicked should drop R.id.login_check. Any code there that tracked the ticked state by hand should read isChecked() instead. The layout must really hold a CheckBox, or a subclass, under login_check, or the typed lookup fails at bind time. I also need to confirm that unbind() still nulls target.loginCheck; that line is outside what I am touching and is probably already there.

A test should inflate the login layout and bind it, then check that loginCheck is a CheckBox. Clicking it should flip isChecked() without calling onViewClicked. The remaining seven views should still reach onViewClicked. Calling unbind() should clear the listeners without a null-pointer error, and a second unbind() should still throw "Bindings already cleared."